On the photo recovery screen, a user who taps cancel on the loading view and confirms the dialog leaves the screen. The scan behind it is still tied to that closed screen, though. Later selection or scan updates from the shared scan model still reach the dead screen and rewrite its views, such as the "共N张 已选M张" prompt. Once the screen is gone, it should no longer react to that scan, so that a finished activity is not updated or kept alive by work it has left.

The screen gets its data from an ImageScanViewModel, which the test can reach through ViewModelProviders.of(controller.get(), null). The tv_select_prompt text follows the model's selection state, which is how the select-all test sees "共2张 已选2张" and then "共2张 已选0张". The tv_loading_cancel view opens an AlertDialog, and its positive button is the user's way out. The problem is that leaving this way does not probably undo the link between the screen and its scan. Whatever the screen registered with the model, whether a listener or an observer that outlives the lifecycle, still points at the activity. A later call such as selectImageInfo then updates a screen that has been destroyed.

I want the detach to happen on the way out, whether the cause is the confirm path or the destroy itself. I need to check how the activity subscribes. If it hands the model a plain callback, that callback has to be cleared on destroy. Relying only on the model being cleared is not enough, because a caller can still hold the model and drive it, which is exactly what the test does. Other screens that subscribe the same way may need the same treatment, and that still needs a look.

The test records the model and clicks cancel. It then confirms through ShadowDialog.getLatestDialog() and destroys the controller. After that it calls selectImageInfo(true, 0) and checks that the prompt still reads "共2张 已选0张", meaning the dead screen saw nothing. Because this test destroys the activity itself, tearDown must skip pause/stop/destroy when screen.isDestroyed() is already true. Otherwise the second destroy breaks the run.